Several fields and callback parameters in HomeActivity have names that say nothing about what they hold, such as awesomePager, awesomeAdapter and a click-listener argument called choosenAddress. The same kind of naming shows up across other activities. Maintainers want names that describe their purpose and follow normal Java and Android conventions, so the code is easier to read. Behaviour must not change.

In HomeActivity, the ViewPager bound to R.id.pagercovers is stored in awesomePager. Its PlannerPagerAdapter is stored in awesomeAdapter. Neither name says that this pager shows the cover images. The language picker's DialogInterface.OnClickListener takes its parameters as p1 and choosenAddress. The index is not an address, and the spelling is wrong. This is misleading, because the callback only checks whether index 0 (Spanish) was chosen and saves "spain", otherwise "english". I will rename the fields to coverPager and coverAdapter. I will rename the listener parameters to dialog and which, which matches the Android signature and the other listener that gets the same fix. The existing comment about index 0 still holds.

This is a pure rename. All I need to check is that every use inside the class moves with it: the assignments and the setAdapter call in onCreate, and the comparison in onClick. Both fields are private, so nothing outside HomeActivity can refer to them. Still, a quick search for leftover uses of the old names is worth doing before I build. The same cleanup is going into other activities, such as DestinosActivity's listView and zoneContent and U_TelefonoActivity's no, so I'll keep the naming consistent across them. There is no new behaviour to test. A successful compile, plus a manual check that the cover pager still loads and the language choice still saves, is enough.